Signing a personal message through the Coinbase wallet gives no result at all. When the user approves, the app never receives the signature. When the user declines or the request fails, no error is reported. Callers need the signature or a clear error (1012) so the sign-in flow can finish.

Right now `getSignedCoinbasePersonalMessage` sends a single personal-sign action and folds the result. On success it force-casts `actions[0]` to `ActionResult.Result` and keeps the value in a local it never uses. On failure the branch is empty. A declined request probably arrives as a different `ActionResult` subtype, so the hard cast would throw instead of reporting anything. Nothing ever reaches `SingularitySDKInitializer.listener`. I'll replace the cast with a safe cast. When a value is present, I'll decode it with Gson as a JSON string and pass it to `onSignatureReceived`. Otherwise I'll raise `onSingularityError("Something went wrong!", 1012)`. The failure branch gets the same error after `Sentry.captureException`. I'll also fix the doc comment to match.

For the test, I'll extend the existing refusal case in `CoinbaseJobsTest`. I clear the listener's events and pull the activity's private `client` field by reflection. Then I call the signer with `Wallet.defaultCoinbaseWalletData` and "hello", answer with the refusal, and assert that exactly one event arrives and that it equals the same error event. That pins down the decline path and also checks that the listener isn't called twice.